Tapping "fill all" on the supply input screen can crash if the order detail snapshot has not been stored yet, for example before the detail finishes loading or after it fails. The action should just do nothing in that case instead of bringing the screen down.

In the fill-all branch, the code parses mJson into a TobeSaleOrderDetailDTO with JsonUtil.fromJson, then at once calls getToBeStockOutClothingInfoDTOList on the result and loops over it. mJson is the snapshot taken when the detail loaded. If the detail has not loaded, mJson is probably null or empty. The parse then probably returns null, and the next call throws a NullPointerException. I want to guard right at the start of the branch with StringUtil.isEmpty(mJson) and break out of the switch. Doing nothing fits, because there is no snapshot to rebuild the rows from.

I'm putting the check on the string rather than null-checking the parsed object, because an empty snapshot is the normal "not loaded yet" case. The guard doesn't catch everything. Malformed JSON, or a parsed DTO whose clothing list is null, would still fail, so those paths still need a look. A test should press fill all with mJson unset and confirm there is no crash and the rows are left unchanged.